The notice message screen is unstable. Pulling up to load more can crash when no messages are loaded yet. Refreshing or paging while the list is on screen can also crash or show a half-updated list, because the list the adapter reads changes off the UI thread. Scrolling also shows a wrong picture: a row for a sender with no head image can keep the avatar of an earlier sender instead of the default one. The list should page and refresh without crashing, always show consistent data, and show the default avatar whenever there is no head image.

The load-more path runs on a new thread. It reads `messages.size()` and then takes `messages.get(count-1).getCreateTime()` as the paging cursor. The comment admits this assumes at least one message is loaded. With an empty list that index is -1, and the thread dies. The refresh path already asks `MessageListApi.getNoticeList(20, 1, "")` with an empty cursor. So the fix for the empty case is to fall back to an empty cursor when `count` is zero, and not to skip the request.

The larger problem is threading. Both worker threads call `messages.addAll(...)` and `adapter.setData(messages)` directly, and the refresh thread also calls `messages.clear()`. The adapter holds that same list object, and the ListView reads it on the UI thread. Meanwhile the redraw only comes later through `MSG_NOTIFY_CHANGED` or the first-load branch. Between the change and the notify, the ListView can lay out against a list whose size has moved under it. That probably explains the crashes and the stale rows. On refresh the list is cleared before the network result is even checked, so a failed refresh briefly shows an empty list.

I want every change to the list to happen on the UI thread, in the same order as the handler messages the threads already send. A small helper that does `handler.post` with a Runnable gives exactly that. The Runnable optionally clears, optionally appends, calls `setData`, and then calls `notifyDataSetChanged` at once, so the list never differs from what the adapter last reported. Posting to the same `handler` that receives `MSG_STOP_REFRESH`, `MSG_DISABLE_FOOTER` and `MSG_NOTIFY_CHANGED` keeps the clear ahead of the stop-refresh message and the append ahead of the footer decision. Locking around the list would not help, because the ListView does not take our lock. Copying the list per request would still leave the hand-off to the adapter unsolved.

The existing `adapter.setData(messages)` calls after the append become a posted update with nothing to add. It is redundant now but keeps the call order intact. `MSG_NOTIFY_CHANGED` is still sent and just notifies again, which is harmless. On first load the adapter is attached in the `MSG_FIRST_DIALOG` branch, and that message comes after the posted updates. Notifying an adapter that is not attached yet should be fine, but the order there needs a look. The `count` read in the load-more thread still happens off the UI thread. It is only a read for the cursor, so I leave it.

In the row binding, the no-head-image branch only sets the background to `R.drawable.touxiang`. A recycled `holder.avatar` keeps the image drawable that `ImageManager.displaySizedImage` put on it for another row, and that image covers the background. Clearing the image drawable first in that branch lets the default avatar show.

A test should pin down several things. Triggering load-more with an empty list must not throw and must request with an empty cursor. A refresh must leave the list holding exactly the response's entities. The adapter's count must match the list every time it is notified. A page shorter than 20 must still disable the footer, and a full page of 20 must keep it. Binding a row with no head image into a view that had an image must show the default avatar.